When a user sends an image whose file name contains a plus sign, such as "C++笔记.png", the name probably does not survive the trip intact and may arrive altered. File names should reach the server and the stored message exactly as typed. The media message test should catch this.

The media message test sends a PNG with `Message_SendFile` and `MsgType` "3" under the name "操场.png". That name has only CJK characters, a dot and the letters "png", nothing that form or query encoding treats specially, so it would pass even if the request body mangled reserved characters. A plus sign is the likely problem: if the value is not escaped, a form decoder reads "+" as a space. I'm fixing the encoding in the request-building code, which lives outside this test. I'm not just renaming files on upload, because the user's chosen name should be kept as it is.

For the test, I change the image's `FileName` to "C++笔记.png". It keeps non-ASCII text and adds two pluses in a row. The other arguments, including the voice file "record_1.wav|3", stay the same. Base64 output with `Base64.DEFAULT` can also contain "+", so `Base64Data` probably goes through the same path; the PNG bytes should still decode unchanged. I still need to check the assertions further down in the test. Any that compare against the old name must now expect "C++笔记.png" exactly, not a version with spaces.